The bank service client reads the `mbk.server.url` system property only once, when the class loads. After that, every request goes to that same address. If the property is set or changed later, for example when switching environments in tests or at runtime, requests still go to the old server. Each request should use the property's current value, and fall back to the existing default address when the property is not set.

Today the server address is a `static final` field, `SERVER_URL`, filled from `System.getProperty` when the class initialises. `sendRequest` posts to it, and retries once on a null response. Because the value is captured once, any later change to the property is never seen. That is the whole cause. I could make the field a non-final static with a setter, but then callers need a new API and the system property would stop being the single control. Reading the property inside `sendRequest` is cheap and keeps the same property name and default. I read it once at the start of each call into a local, so the first post and the retry always go to the same address, even if the property changes in the middle. The field then goes away. I still need to check that nothing else in the project refers to `SERVER_URL`.

Separately, the empty `catch (BadPaddingException e)` probably has to go along with its import. It looks like the related changes elsewhere mean `HttpPoster.post` no longer throws that checked exception, and Java rejects a catch for a checked exception the try body cannot throw. The other catches (UnsupportedEncoding, ClientProtocol, IO) stay as they are. A test should set the property and send a request, then change the property and send again, and check that the second request goes to the new address. It should also check that clearing the property brings back the default address, and that a retry after a null response uses the same address as the first attempt.